The month widget's fallback update scheduling builds its work input with a project-local WorkInput wrapper, not WorkManager's own input type. I want it to pass the widget id and the ignore-query-event flag as standard WorkManager input data. Then the scheduler and worker share one input format.

Right now scheduleFallbackUpdate in MonthWidgetProvider wraps a map of "widget_id" and "ignore_query_event" (the latter set from isLargeWidget) in WorkInput from the workdata package. It hands that to the work scheduler. The file already depends on androidx.work for WorkSpec, so the wrapper is a second, parallel input type. The plan is to build androidx.work.Data directly from the same map and drop the workdata.WorkInput import. I keep the keys and values exactly as they are, because whatever worker reads "widget_id" and "ignore_query_event" still expects those names.

This only compiles if Data can be built from a map the way it is used here. That relies on the public constructor androidx.work.Data has for a Map, so it holds. I also need to check that the scheduler method receiving workData (WorkScheduler or WorkSchedulerBase) takes Data rather than WorkInput. Other callers of WorkInput probably need the same treatment. A test should confirm that the scheduled work carries the widget id as an int and the flag as a boolean under the unchanged keys.